On the overlay ("pop-up") permission screen, moving on to the other-permissions screen can be triggered more than once, for example by a double tap or by a tap plus a return from settings. Navigation should happen exactly once per visit, so the app neither crashes nor stacks duplicate destinations.

Right now next() calls navigate with actionPopUpPermissionScreenToOtherPermissionsScreen every time it runs. The comment says the entrance goes on whatever the driver chose in the settings, so more than one path probably ends in next(): a button tap, a result coming back from the overlay settings, maybe a resume check built on canDrawOverlays. If two of these fire close together, the second navigate runs after the first has started. The current destination is then no longer this screen, and the action lookup probably throws or opens a second copy.

My fix is a plain boolean on the fragment. It is set the first time next() runs, and every later call returns early. I prefer this to checking the NavController's current destination because it stays local and does not depend on graph IDs. I reset the flag in onDestroyView, next to clearing _binding. That way, if the user comes back to this screen and the view is recreated, navigation works again. A test should fire next() twice in a row and assert exactly one navigation. It should also check that navigation works again after the view is destroyed and recreated.